The polling threads for control values and notice status hold an extra local that only points back at the thread itself, so the callback can send the new-data broadcast. This is clutter that hides intent. The broadcast call should read directly, with behaviour unchanged.

In CtrlValPollingThread the poll method assigns `this` to a local named `thread` before queueing a GetCtrlValCommand. It then calls `thread.sendIFModelNewDataGotBroadcast` inside the lambda callback. NoticeStatPollingThread does the same. Inside a Java lambda, `this` already means the enclosing instance, not the lambda. That is unlike an anonymous inner class, and the alias probably dates from that style. So an unqualified call to sendIFModelNewDataGotBroadcast resolves to the polling thread, and the alias does nothing.

I drop the alias in both classes and call the method directly. The other polling threads probably follow the same pattern and still need a look. The CountDownLatch handling, the success check and the copying of data into IFModelData stay as they are. A test should check that a successful command still fires the broadcast with the old and new data. It should also check that a failed one still counts down the latch without broadcasting.